The landing-screen test stops as soon as the drawer asks for sign-on. It checks that the sign-on screen is requested with request code 1001 and then exits with two back presses. Nothing checks what happens after a user actually signs in from the drawer: whether the profile opens for the right user, and whether the drawer's Profile entry leads to the profile afterwards. The double-back-to-exit check also never covers the case where the second press comes too late. I want the test to cover both journeys end to end, because these are real user paths.

Today the test opens home from splash and exercises tabs, the drawer and search. When the drawer tap starts an activity for result, the test asserts the action "MimezaSignOnActivity" and request code 1001, then leaves the flow. It presses back once, expects the "Press back again to exit" toast and a non-finishing activity, presses back again, expects finishing, and checks that APP_EXIT_STATUS is "NORMAL_EXIT". So the whole sign-on round trip is untested. That includes the result handling in the landing activity and the signed-in state of the drawer. The exit check only covers two quick presses, not a second press that comes after the window has expired.

To drive sign-on for real, I build the SignOnActivity with Robolectric from a copy of the captured intent, so it gets the same extras the landing screen sent. Then I enter a mobile number and submit. The OTP comes from the backend test server, so the test needs a handle to it. AppTestServer.start() probably returns the BackendServer, so I keep it in a static field in the @BeforeClass method. I poll with AppTestServer.await until otpFor returns a code for that number, type it into the OTP field and submit. Then I wait until SignOnActivity is finishing. Network work is asynchronous, so fixed sleeps here would be flaky. Polling for a concrete condition is the more reliable choice.

I do not fake the result with a hand-built Intent. Instead I pass SignOnActivity's own result code and result intent to the landing activity through receiveResult, keyed on the original sign-in intent. That way the test covers the real data contract between the two screens. After that, the next started activity should be "ProfileOpen" with user_uuid "u1", which is presumably the user the test backend creates for that number. The landing activity should also be finishing at that point. Because of that, the exit checks can no longer run on the same instance.

So I open a fresh landing activity with HomeStart.open(home). First I check that the drawer's Profile item now gives "ProfileOpen", which shows that the signed-in state carries over. Then I test the exit window: one press shows the toast, and I sleep 3200 ms, which is probably just past the app's exit window. The next press must not finish the activity, because it counts as a new first press. One more immediate press must finish it. The NORMAL_EXIT preference check stays at the end. The later part of the test that reopens home keeps working against home as before.

The edge cases to pin down are these. The OTP may arrive late, so the test waits for it rather than assuming. The result must be delivered under the original request. A late second back press must reset the exit window instead of closing the app. The one fixed sleep deals with wall-clock time, and it only works if the exit timer uses real time rather than the paused main looper, which I still need to confirm. No production code needs to change; I only need new imports for Robolectric, EditText, SignOnActivity and BackendServer.